The banner click handler in GameTodayActivity decides what to open by comparing the ad's type to bare numbers 3 and 2. Readers can't tell what those numbers mean, and they can drift from the type definitions. The checks should use the named topic and activity types instead.

When a banner is tapped, the handler looks up mAds at screenIndex and records a tracing event. If getType() is 3, it records a topic selection and opens the topic screen with the name and an empty description. If getType() is 2, it opens GameWebActivity with the activity URL. Everything else falls through to the remaining branch. Those literals carry the real meaning of the item kinds, but nothing at the call site says so.

I'll compare against named constants on GameInfoLite, TYPE_TOPIC and TYPE_ACTIVITY. They need to equal 3 and 2 exactly, or banners will start opening the wrong screen. I still need to confirm whether those constants already exist on GameInfoLite or must be added there, and whether other places in the project compare getType() against the same literals. Behaviour should not change. A test should check that a type-3 ad opens the topic screen, a type-2 ad opens the web screen with its URL, and any other type takes the default path.